The AppState fields are misnamed. `region` holds a random session token, `lastUpdated` holds the session timestamp, `appList` holds the decoded ad slot beans, and `searchQuery` holds the Google advertising ID. Anyone reading code that uses them is misled. Rename them to match what they hold, with no change in behavior.

In AdsUtils, `findBeanByArrange` reads `AppState.appList` and filters it for the `RevenueBean` whose `getArrange()` equals the arrange code. The class comment also points to `appList`. That field is filled from the server's "news" array by the response listener, so it is really the list of ad slots. The other AppState fields have the same problem. `region` is set from a random UUID in `initSessionToken` and sent as the Authorization header. `lastUpdated` becomes the `tsp` header. `searchQuery` stores the GAID. Each name describes something the field doesn't hold.

I'll rename them to `sessionToken`, `sessionTime`, `adSlots` and `advertisingId`. Keeping the old names with aliases would leave the confusion in place. This is a pure rename, and every reader and writer has to change with it: AdsUtils and its doc comment, the reset in Stands, the response listener, LaunchActivity, HttpUtils, GaidInstallTask, and AdRulesTest. Other users probably exist, and a project-wide search should find them. The existing AdRulesTest cases should keep passing unchanged apart from the field name, which shows that ad gating by arrange code behaves exactly as before.